The X-ray item adapter no longer builds against the current ad SDK. The view-tag constants, the ad data model, the listener's destroyed check, the image request holder, the cache result and the GIF loader have been renamed or reshaped elsewhere, and this adapter still uses the old names. It also calls a Kotlin string API that is deprecated. I want the adapter updated so the project compiles again, with no change in behaviour. Binding, deeplink-first click handling, click tracking, dropping results after the ad view is destroyed, and GIF versus static image loading must all keep working.

Right now `XrayViewHolder` finds its views with tags taken straight off `NativeAdHandler.ViewIdAnnotation` (`title`, `price`, `cta`, `nativeIconLayout`, `xrayIconLayout`, `discount`). Binding reads `renderPrismModel.title`, `clickUrl` and `clickTrackers`. The destroyed check calls `mJioAdViewListener.isDestroyed()`. The image download callback reads `result.data` and writes `request.imageBytes`, takes the GIF container from `request.gifContainer`, and drives the GIF through `createGifView`, `setGifBytes` and `play`. Those members have been renamed in the shared code this adapter depends on, so none of these calls resolve any more.

The fix is to rename, not to redesign. The tags now sit under `ViewIdAnnotation.viewIds` with a `Tag` suffix: `titleTag`, `priceTag`, `ctaTag`, `iconLayoutTag`, `xrayIconLayoutTag` and `discountTag`. The title comes from `displayTitle`. The click-through URL is `clickThroughUrl` and the tracker list is `clickUrls`. The destroyed check becomes `isAdDestroyed()`. The cache result's payload is read through `getData()`. On `ImageRequest2` I use `bytes` and `container`. The GIF player comes from `GifLoader.load()` and is fed with `setData` and then `start`. I could add compatibility aliases on the model or the listener so the old names keep working. That would leave two spellings for the same thing, though, and the listener interface is the shared contract, which now declares `setClickUrl`, `setClickTrackers` and `onAdClicked` itself. Following the new names directly is cleaner. While I am in here I also swap `toLowerCase()` for `lowercase()`, because the former is deprecated and both spots only need a case-insensitive ".gif" check.

The click logic itself does not change. Both the STB path and the non-STB `onClickHandled` path still prefer `deeplink` and fall back to the click-through URL when `TextUtils.isEmpty(deeplink)` holds. The non-STB path still returns early when the ad view is already destroyed, and then calls `onItemClick` with the model and position. The download callback still returns when the listener is null or destroyed.

Nullability is where I have to be careful. `request.url` now looks nullable, because putting it into the `imageUrls` map needs a non-null value, so I assert it with `!!`. The requests are built from `iconimage` or `imageUrl` right after those URLs go through `URL(...)` and a file-name lookup. So a null URL probably cannot reach this point, but I want to confirm that all requests are created that way. `bytes` also looks nullable now. I assign it from `data!!` and read it back with `!!`, which is fine in practice because the assignment happens immediately before the read. The existing `!!` on `Utility.getName(...)` and the forced listener and view on non-STB builds stay as they are.

Other parts of the project still need a look. Any other adapter or handler that uses the old tag constants, model fields, `isDestroyed()` or the old `GifLoader` methods will need the same treatment. Every `AdViewListener` implementation now has to provide the click methods. The companion creative now carries deeplink and click-through URLs too, probably for the same click path, but that is not this file's concern.

For tests, I want to pin down a few things. A click with a non-empty deeplink reports the deeplink, and an empty deeplink reports `clickThroughUrl`. The trackers passed on are exactly `clickUrls`. No click is reported once `isAdDestroyed()` returns true. A destroyed listener also causes downloaded images to be ignored. An uppercase ".GIF" file name still goes down the GIF path, ending in a view added to the container and started. Finally, the title view shows `displayTitle` with at most two lines.